The network stack code is full of bare magic numbers for protocol values: the IPv4 broadcast address, the Ethernet broadcast MAC, the EtherTypes for IP and ARP, IP protocol numbers, header sizes and classify results. The ARP code writes 2048 and 2054, with one comment to decode the second. Readers have to recall what each number means, and the same value is spelled differently in different places (0x0800 vs 2048). I want these values named in one place so each file reads in terms of what the values mean.

In ARP, lookup compares the address against 0xffffffff and returns 0xffffffffffffL for broadcast. The input check requires pro to be 2048. The output path writes 2048 into the protocol field and hands 2054 to tun.output, with a comment to explain that it is 0x0806, the ARP EtherType. USBPort dispatches on 0x0800 and 0x0806 and tests dhwaddr against the same 48-bit broadcast literal. DHCP sets the broadcast destination as -1. Because of this spread, the link between ARP's 2048 and USBPort's 0x0800 is invisible. I am referring to IP.ADDR_BROADCAST, Ethernet.ADDR_BROADCAST, Ethernet.PROTO_IP and Ethernet.PROTO_ARP from ARP, and to the matching names in USBPort, DHCP, DNS, UDP and TCP. I am not putting private constants in each class, because the whole point is a single shared definition.

The main edge is value equality. IP.ADDR_BROADCAST must be the int -1 (0xffffffff), and Ethernet.ADDR_BROADCAST must be the long 0xffffffffffffL, not a sign-extended -1L. Otherwise lookup and the USBPort filter change behaviour. PROTO_IP and PROTO_ARP must be compile-time int constants so the switch cases still compile. A test should check that lookup of the broadcast address returns the 48-bit all-ones MAC, and that an ARP reply's bytes stay identical to before.